On the movie detail page, the side arrow and the collect button do not behave like the other detail views. The "more" arrow appears once the actor list has paged forward, not when actor rows are still waiting below. It also hides only when there are no actors at all, not when the open list reaches its end. Collecting saves a tip text based on the sub-category instead of a proper collect item based on the content type. The collected state should also be read the same way the sibling detail views read it. The page should match them so hints and saved favourites stay consistent.

Right now `initViews` shows the bottom "more" arrow with no text when `actorDetailView.pageIndex > 0`. That only tells me the user has moved past the first page. It says nothing about whether rows remain. The arrow is hidden only when `noActors` is set. `syncCollect` builds a string with `ToastManager.getTip(movieInfo, movieInfo.subCategory)` and passes it to `saveCollectState`, which stores a message where an item should go. The collected state is read through `RequestHelper.isCollected(detailInfo.sid, detailInfo.contentType)`.

The sibling views (`DetailLeftView`, `EpisodeDetailLeftView`, `EpisodeDetailLeftView2`) are moving to the same rules. The arrow shows while `remainingCount > 0`, hides when `dirty` marks the end of the open actor list, and otherwise falls back to the left arrow with the stage-photo hint. Collecting saves `ToastManager.buildCollectItem(movieInfo, movieInfo.contentType)`, and the cached state is read via `isCollectedFlag(sid, contentType)`. I follow the same rules here rather than tweaking the `pageIndex` test, so every detail page answers "is there more below" the same way. The `remainingCount` check stays first, so the end-of-list case is reached only once nothing remains. As before, the collect icon is drawn with the previous `isSingle`.

Edge cases to watch:
- Actors present, none remaining, but not at the end: this should fall through to the stage-photo branch, which still hides the text when `movieInfo` has no stage photos.
- `syncCollect` still relies on `setData` having set `movieInfo`.

A test should pin three things:
- Arrow visibility for a positive remaining count, for zero with `dirty` set, and for zero without it.
- The saved item is built from `contentType`.
- The collect lookup passes `sid` before `contentType`.